The armour equip event carries both the piece a slot held and the piece it will hold, but the previous piece is redundant and, for shift-click equips, always empty. The event should only report the player, the armour slot and the incoming piece.

Right now the listener fires ArmorEquipEvent in two places and passes the slot's current item as oldPiece next to newPiece. In the first path the method returns early unless oldPiece is empty, so the old value it passes is always null or AIR and tells a handler nothing. In the click path oldPiece is read from the slot and newPiece from the cursor, and the event fires unless both are empty. I am dropping oldArmorPiece from the event, removing its constructor argument, field and getOldArmorPiece, and rewording the javadoc so it describes only newArmorPiece.

Both call sites move to the three-argument constructor. Each still reads oldPiece, because the early-return check and the both-empty guard still rely on it. Then I need to search for handlers that call getOldArmorPiece. Any that remain probably need to read the slot from the player's inventory instead, which works because the event fires before the inventory changes. A test should check that equipping into an empty slot still fires the event with the right type and new piece.